On the guardian group "before joining" screen there are three problems. When the privilege list switches between two and three columns, the spacing from the earlier layout stays on the list and adds to the new spacing. The join price is fetched for the group id from the fragment arguments rather than the group whose info was just loaded, so it can show the wrong price. The privilege detail click analytics event goes out without its extras.

When the group info arrives, the fragment picks the privilege layout from the size of privilegeItems. Above two items it uses threeColumnLayoutManager with threeColumnDecoration. Otherwise it uses twoColumnLayoutManager with twoColumnDecoration. Before adding the matching decoration, each branch removes only that same decoration. That stops the same spacing being stacked on repeated calls. It does not help when the count crosses the threshold between calls: the other decoration is still attached, and both offsets apply. The fix is for each branch to remove both decorations before adding its own. I prefer this to tracking which decoration is currently attached. removeItemDecoration on one that is not attached probably does nothing, so calling it always is simple and costs little.

For the price, the code loads it for fansGroupId, and a comment says that value comes from the arguments, not from dataFansGroupInfo. If the loaded info belongs to a different group than the one in the arguments, the price no longer matches what the screen shows. I will assign fansGroupId from dataFansGroupInfo.getId() before calling loadJoinPrice, and update the comment to match. Other code that reads fansGroupId later will then see the loaded id too, which still needs a check.

In the privilege click handler, the "privilege_detaisl_click" event is built with type "1" but never has the extras map attached. mapClick probably already holds the click details, so I will pass it to setExtras before report().

Tests should cover three things. Going from three items to two, and back, must leave exactly one decoration on the list. The price request must use the id from dataFansGroupInfo. The click event must carry mapClick.